The collapsing toolbar on the journey planner's suggestions screen and on the planning tab shows origin and destination place rows with a map button. It should show the planning time row with its options button, reflecting the chosen time and whether the options are still the defaults.

Two cases in ScreenContentLambda build the collapsing toolbar content through PlanningScreenKt.suggestionsList. Kind 3 is the suggestions screen and reads from suggestionsState. The other case is the planning tab and reads from planningViewState. Both now pass fromPlace and toPlace. suggestionsList is being redefined as the name under which PlanningTimeRow is called. It will take the options click, the time-setting callback, a PlanningTimeImpl and a boolean for default options. So the two places are the wrong payload. Each call site needs to pass its state's planningTime and isDefaultPlanningOptions in those last two positions instead.

The action and value callback already in those slots (action2 and valueCallback5, action9 and valueCallback9) stay as they are. The new signature reads them as the options click and the time callback. I should still check that they really are wired to open the options and set the time, not to map and place clicks. Something should test that both toolbar kinds render the row from the current planning time and default-options flag.